Dialog handling is split between two dialog fragment classes, and activities such as the MB3 active-time settings screen still depend on `SimpleDialogFragment2`. We want every screen to use one simple dialog class and its `DialogEventListener`, so dialogs behave consistently and the duplicate can eventually go away.

Right now the MB3 active-time setting activity implements `SimpleDialogFragment2.DialogEventListener` alongside `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener` and `ChoiceDialogFragment.ItemChooseListener`, and it imports `SimpleDialogFragment2`. Many other activities do the same, some through a direct `DialogEventListener` import, including `WmAccountRegisterActivity`, `SettingActivity`, `RegisterMB3BeginActivity`, `MB3AutoModeSettingBeginActivity` and `MB3AlarmSettingBeginActivity`. I want all of them to implement `SimpleDialogFragment.DialogEventListener` instead. In this file that means changing the import and the interface in the `implements` clause. The other listeners stay as they are.

This only compiles if `SimpleDialogFragment` declares a `DialogEventListener` with the same callback signatures, so I need to check its callbacks against the ones this activity overrides. It also matters which fragment class this activity actually shows, since the fragment probably delivers events to its host through that interface. If the screen still creates a `SimpleDialogFragment2`, a cast to the wrong listener type would only fail at runtime. So a test should open the dialogs on this screen and confirm that the positive and negative callbacks still arrive.